Colour lookups in the core package are written several ways: a resource-ID extension (asColor), a Context extension (getColorCompat), and similar helpers for colour state lists and drawables. We want one consistent style across the app. Otherwise readers and new code keep mixing conventions, and the redundant helpers cannot be retired.

In SettledSlateModel, the winning data point's text colour is green_100 when the slate has payouts and gray_900 otherwise. Both colours come from calling asColor on the resource ID with the view's context. The comment there says the colour is set on both branches so a reused view does not keep the previous slate's colour, and that must stay true. I'm moving this to the top-level getColorCompat(resId, context) form that the other controllers are adopting. Keeping asColor would leave this file as the odd one out, so I'm switching it rather than spreading asColor elsewhere. This is only a change of call style: the colour IDs and the payout condition stay the same. I swap the asColor import for getColorCompat.

Across the project, every remaining asColor, asColorStateList and asDrawable caller still needs a look before those extensions can go. Any test only needs to pin down that the colour still follows the payout condition.